The video list crashes when a video arrives without a question count. Expanding or collapsing a description can also show another video's text. The list should render such videos as having no questions, and each row should toggle its own description.

In the row binding, totalQuestion comes from Integer.parseInt(video.getQuestion_num()). When the server leaves question_num null, parseInt throws and the whole list dies. The fix I want is to treat null as 0. The existing check already handles totalQuestion == 0 by showing practice_nodone, so an absent count falls into the right icon branch without touching that logic. I'm only guarding null. An empty or non-numeric string would still throw, and whether that can happen probably needs a look at the API.

The collapse branch of the expand click handler builds its content from VideoListAdapter.this.expandedBean.getDesc(). That is adapter-level state, so it can point at a different row than the one being toggled, or even be null. The row's own video is already in scope, so I'll read video.getDesc() instead, which ties the text to the row that was clicked. A test should bind a video with a null question count and check there is no crash and the icon is practice_nodone. It should also toggle two different rows and confirm each one shows its own description.